In the server message code, the local variable that holds the current time is named numTimesDisplayed. That name says "display count", but the value is a millisecond timestamp written to LastDisplayTime. This misleads anyone reading the update statements, which also increment a real NumTimesDisplayed column. The variable should be named for what it holds, and behaviour must not change.

In the method that records a server message display, I build a Date and take getTime() into a long named numTimesDisplayed. The comment above already says it is the current time in milliseconds. I then put it into the SQL as LastDisplayTime, while the same statement increments the NumTimesDisplayed column inside SQL. Having a Java variable and a column share a name but mean different things is an easy trap. updateServerMessageStatusPerentage repeats the same two lines: it computes a long of the same name and never uses it, because its update only sets Percentage and ShowMessageForPercentage.

I'll rename the variable to lastDisplayTime in both places so it matches the column it feeds. Deleting the unused local in the percentage method is also tempting. I'll keep this to a rename, though, and leave that cleanup for a separate step. Both SQL strings stay the same apart from the variable name, so there is nothing new to test behaviourally. A check that LastDisplayTime gets a timestamp and NumTimesDisplayed goes up by one should still pass.